The cache loader service is harder to read than it needs to be: its main path sits inside nested guard branches for a missing intent and a missing or empty filename. The app's own callers are meant to always start it with a filename. I want the loader reduced to its plain job, reading the named cache file and reporting LOADED, FILE_NOT_FOUND or ERROR, in a flat shape.

Right now `onHandleIntent` returns early on a null intent. It reports ERROR for a null or empty FILENAME extra. Only after both checks does it resolve the file with `getFileStreamPath`, and the real work sits one level deeper. That work is either FILE_NOT_FOUND, or `AudioCacheMap.read` followed by `AudioCacheService.putCache`, with an `IOException` turned into ERROR. The MERGE_AND_DELETE flag and the broadcast that follows are untouched. The other services sharing this work, such as the updater, are being flattened the same way, so the loader should match them.

I'm dropping the outer guards and lifting the existing file-exists and read logic up one level, without changing what they do. The cost is that a null intent or a null or empty filename no longer produces a clean ERROR broadcast. So I still need to check every place that starts this service, and whether the service can ever be handed a null intent. I can't assume either is impossible. Tests should pin down three cases: LOADED when the file reads cleanly and the map lands in `AudioCacheService`, FILE_NOT_FOUND when it is missing, and ERROR when the read throws.